The shared Epoxy view-binding base model and the active draft model have been reworked, and the active draft progress card has not kept up. It still overrides the old binding entry point, calls the joinability check with an argument name that no longer exists, and reads and writes a progress-animation flag by its old name. The card needs to work with the new base model and the new draft model. Its behaviour should not change: the same labels, the same countdowns, and progress that animates once after a live update and is set directly on later binds.

Right now `ActiveDraftEpoxyModel` overrides `bindViewBinding(viewBinding: ContestProgressBinding)`. The body chooses the label text and progress mode by draft state: auto-picking, user on the clock, other on the clock, filled, or instant. It calls `activeDraft.isJoinable(shouldBuildForPicker = ...)` with true in the auto and instant branches and false in the filled branch. In `updateProgress` it checks `activeDraft.shouldAnimateProgress`. If the flag is set, it clears it and runs a 500 ms `ObjectAnimator` on the bar's progress. Otherwise it sets the value directly.

These pieces no longer line up with the code around the card. The base class now takes the binding type as a type parameter, and its abstract hook is a receiver-style `bind()` on that binding. `SportChipsEpoxyControllerV2` and `DraftingPickFutureEpoxyModel` have already been moved over to it. `ActiveDraft` changed as well. `isJoinable` now names its parameter `includeAutoPicking`, and the animation flag is now `iShouldAnimateProgress`. The controller sets that flag to true through `copy` in `onEntryCountChange`, where it used to set `isUpdated`. Callers in other places pass `isJoinable(false)` positionally, so they are unaffected. This file passes the argument by name, so it has to be changed here.

For the binding hook I am copying what `DraftingPickFutureEpoxyModel` does. The override becomes `ContestProgressBinding.bind() = bindViewBinding(this)`, and `bindViewBinding` stays as a plain function. I could instead rewrite the whole body with the binding as receiver, the way the sport chip model now does. That would touch every `viewBinding.` reference in a long, branchy method for no change in behaviour, and it would make this fix harder to review. Keeping `bindViewBinding` public also leaves it callable directly from a test. The rest is straight renames: `includeAutoPicking` keeps the same true/false values in each branch, and the flag is read and cleared under its new name in both the entry-count and pick-count paths of `updateProgress`.

The clear-on-bind behaviour is the case that needs care. The flag lives on `activeDraft` and is cleared when the card binds, so only the first bind after a live event animates. If I renamed the check in one path of `updateProgress` but not the other, one mode would animate on every bind or on none. I am leaving `countDownTimer` handling and the label strings alone. I still need to check any other card models that extend the base class or use the old flag name.

A test should bind a draft with `iShouldAnimateProgress = true` and check that the flag is false afterwards. A second bind should then set progress with no animation. Tests should also cover an auto-picking draft and a filled, non-instant draft, confirming each gets the right label (`Auto_on`, `Filled`). Finally, calling `bind()` should produce the same view state as calling `bindViewBinding` directly.